The search text state that `SetSystemBars` carries is typed as a generic `StateHolder` from an unclear `runtime` package. Callers have to force-cast it to reach the Compose `MutableState` the search bar actually uses. It should be typed as the real Compose mutable state of a text field value, so these handoffs need no unchecked casts.

Right now `SetSystemBars` stores `textFieldValueState` as `runtime.StateHolder`. The listing screen builds that state from a remembered slot and casts it through `Object` to `StateHolder`. The view model then casts it back to a `MutableState` before handing it to the app bar. Around it, the app bar defaults, the search bar content and the clear-input path work with a `text.ViewAction` rather than a Compose text field value. The odd holder type is probably one weak link: it hides what the object really is behind casts that the compiler cannot check.

I'll switch the field and the constructor parameter to `androidx.compose.runtime.MutableState`. The non-null check on `textFieldValueState` stays as it is, and so does the rule that `fabOnClick` is unchecked and hashes as 0 when null. The construction site in the listing screen names the type fully qualified, so it needs no import. The listing screen's cast should target `MutableState`, and the view model's cast should name the Compose type. A test should check that the state passed in is the same instance the app bar later reads and clears.